The onboarding step screen in the heart-rate flow uses a view binding named LoadingBinding, though it backs a step page with next/skip buttons, a progress bar and a title. Binding names across the measure activity should say which layout they serve, so readers stop confusing them.

Right now HrmProgressCallback inflates the step layout, casts the root to ConstraintLayout and builds a LoadingBinding from next, progress, scontainer, skip and title. It then hands that binding to activity.showStep and to an ApplyClickListener. The name suggests a spinner screen, but the binding is the per-step container that showStep and nextStep drive. The other bindings in HrmActivity are equally vague, with MeasureBinding, StatsBinding and RoundViewBinding. So I am renaming the whole set, and this one becomes StepBinding.

This is a pure rename. The constructor stays positional with the same argument order, and the ConstraintLayout cast and its warning comment stay as they are. I am not switching to generated inflate helpers here, because that would change behaviour as well. Every user has to move together: the binding class, ApplyClickListener, ToggleClickListener and HrmActivity's showStep and nextStep signatures. I should also search for any other LoadingBinding references. The compiler is the real check. A smoke test that walks through the steps is enough to confirm the skip button still advances the flow.